In the calendar grid adapter, the array of public-holiday dates is named `years`, but it holds day/month strings, not years. The misleading name makes the holiday-highlighting code harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

The adapter builds an array of "d/M" strings. It has the fixed French holidays, then Easter Monday, Ascension and Whit Monday with their "/yyyy" tails cut off, and 2024 gets a fixed "1/4". It wraps them into the `feastDay` list, which the day loop probably matches against "i/currentMonth1". The array is called `years`, which is wrong: nothing in it is a year. Anyone reading the loop or the 2024 special case could mistake the contents for a list of years. I'm renaming it to `feastDates` so it pairs with `feastDay`.

This is a pure local rename. The array is only referenced where it is passed to `Arrays.asList`, so that one use changes with it. Nothing else in the file or elsewhere should depend on a local variable name. The contents, the substring trimming and the 2024 branch stay exactly as they are. No new test is needed, but any existing check on holiday highlighting should still pass unchanged.